The completed-quests screen does not build after the shared list item and filter header components renamed their parameters. The quest parameter, the view-quest callback and the clear-filters callback now go by new names. The screen should compile again and keep its behaviour: tapping a quest opens it, and clearing resets the filters.

In the combined observer of filterLiveData and itemEvents, QuestListCompletedActivity builds a CompletedQuestItem for each quest in differ.data. It passes the quest and a lambda that branches on questType; for example, QT_FIND_EXPERTISE opens EltaRixNavigator with the key. The header, or whatever composes the sort menu, also gets a lambda that calls viewModel.resetFilters(). The named arguments quest, showQuest and clearFilters no longer match the updated constructor signatures, which are now item, viewQuest and onClearClick. That breaks the build.

I only rename the argument labels and leave every lambda body untouched. I am not adding adapter overloads or keeping the old names as aliases, because the other components were renamed on purpose and matching them keeps call sites consistent. The sort callback with fromMenuId and the LATEST_ASC fallback is unchanged. I still need to check other call sites of these components for the old names. The main check is compilation. A UI check should confirm that tapping a completed quest still routes by type and that clearing resets the filters.